Several places in the app pass raw literals to Android framework calls, such as the bare mode value 0 for the "SpaceCachedData" preferences and the string "window" for the window manager service. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

SpaceCache opens the "SpaceCachedData" preferences file in two places, saveSpaceData and loadSpaceData, and each passes a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change behaviour. It does make the intent plain, and it stops a future edit from picking some other number by mistake. The doc comment already says the two methods must change together because they share key pairings. The same holds for the file name and mode, so I update both call sites at once rather than only one. SpaceCache already refers to Context through its context field, but I still need to confirm the import is there.

The same cleanup applies in DisplayRotation, where getSystemService("window") becomes Context.WINDOW_SERVICE and an import of android.content.Context is needed. Other literal service names or modes elsewhere in the project probably need the same treatment and still need a look. No new behaviour is added. A test would only confirm that saving and then loading an ArticleInfo still round-trips Title and CopyRight through the same store.